Zero-argument callbacks are handled through a project-local callable type, while the Kotlin code that builds and consumes them works with the standard Kotlin function types. The loader-retry path and event-listener removal in MultiRoleHolder should accept the standard Kotlin nullary function type. This keeps callbacks interoperable without adapter wrappers or mismatched casts.

In MultiRoleHolder, two places read a zero-argument callback out of the untyped slots. When a loader fails, the error branch wraps the throwable in a GalteviaUnexpectedErrorException with code "LL01", builds a failure result, and casts `secondary` to NullaryCallable before passing it to LoaderRetryAction. The listener-removal path casts `tertiary` to NullaryCallable before calling `eventListeners.remove`. The callers are moving to Kotlin's Function0 elsewhere too: CompositeCallback, DispatchLambda and MiscHelper.createTooltip now take or cast to Function0. Once the slots hold Function0 objects, a cast to NullaryCallable would fail at runtime. So I cast both to Function0, import kotlin.jvm.functions.Function0, and change nothing else.

I am not adding a wrapper or adapter. A wrapper would break the listener case, because `remove` depends on equality and a fresh wrapper would not match the stored instance. LoaderRetryAction's constructor probably has to accept Function0 as well, so it still needs a look. Tests should check that a loader failure retries the same loader, and that removing a registered Function0 listener actually removes it.